The decimal facet statistics give wrong answers when the values are whole numbers. The mean, midpoint and variance come out rounded to the number of decimal places in the stored sum or bounds. A sum of 7 over a count of 2 reports a mean of 4, but 7.0 reports 3.5. A min of 1 and a max of 4 report a midpoint of 3. The variance is skewed the same way. These figures should be the true values no matter how the inputs are scaled, because clients show them as statistics.

Today `getMean`, `getMidPoint` and `getVariance` all call `BigDecimal.divide(divisor, 4)`. Rounding mode 4 is half up. That overload keeps the scale of the dividend, so the precision of the result depends on how the caller happened to build the `BigDecimal`. An integer sum gives an integer mean. In `getVariance` the damage compounds. `bigMean` is rounded to the scale of `sum` and then squared and multiplied by the count, so the subtraction from `sumOfSquares` can be badly off before the final divide, which also rounds to the scale of that difference.

I want the division to be independent of the input scale. Dividing with a fixed `MathContext` does that, and `MathContext.DECIMAL64` gives 16 significant digits. That is about what a `double` can carry anyway, and every method ends in `doubleValue()`. A fixed target scale such as 10 places would also work, but it loses relative precision for very large or very small magnitudes. Plain `divide(divisor)` with no context throws on non-terminating results like 1/3, so that is out. `DECIMAL64` rounds half-even rather than half-up, but at 16 digits that makes no visible difference once the value becomes a double. I need to rewrite the comments that describe the old rounding examples.

The existing preconditions stay as they are. A count of zero still throws in `getMean`, a count of one still throws in `getVariance`, and the midpoint still returns 0 when either bound is null. The test should use integer-scaled inputs: count 2, min 1, max 2, sum 3, sum of squares 5. It should assert a mean of 1.5, a midpoint of 1.5 and a sample variance of 0.5. With the old code the mean and midpoint would round up to 2, and the variance would come out wrong because the mean was rounded before it was squared.